The resource-set abstraction describes triggers that start and stop an action as "modules", "listeners" and "resources". In the trigger entry, the flag named `enabled` actually means "starts rather than ends". This misleads anyone wiring actions or reading the renderer's binding code. Names and documentation should say what the things are.

Today `CallbackListHolder` keeps a list called `listeners`, fills it through `addListener`, and exposes it as `getModules()`, the accessor declared by `ResourceSet`. `SceneRenderer.bindListeners` walks that list as triggers. It chooses start or end listeners from `trigger.enabled` and keys the group map by `trigger.resource`, which is really a `TriggerType`. The behaviour is fine. The vocabulary is wrong: nothing here is a module, `enabled` means "start", and the interface docs talk about loading and releasing resources.

I rename consistently and leave the classes and their semantics alone. The accessor and `addListener` both get trigger-based names, and the `ResourceEntry` fields become `start` and `type`. The list stays insertion-ordered, keeps duplicates, and the accessor still returns the live list, so I keep those comments. I also rewrite the class, field and method docs. The rename ripples into `BaseModifier`, `SceneController`, `SceneRenderer` and the `ModifierTest` counter, and other implementers probably need a look too. Tests should keep checking that entries added through the holder reach the right start or end listener map by type and id.